The listener factory in ListenerDispatcher no longer compiles against the upgraded OkHttp. Its empty byte array constant now lives at top level in okhttp3.internal instead of inside the Util class. Update the reference so the build works again, keeping behaviour unchanged.

In create(Call), ListenerDispatcher reads Util.EMPTY_BYTE_ARRAY into a local, emptyBytes, then casts target to EventListener and returns it. The local is never used afterward. OkHttp's newer Kotlin internals expose EMPTY_BYTE_ARRAY as a top-level value in okhttp3.internal, so importing okhttp3.internal.Util and reaching through it no longer resolves. The fix is to import okhttp3.internal.EMPTY_BYTE_ARRAY directly and reference it by its bare name.

I could drop the unused local altogether, or replace it with ByteArray(0) to avoid depending on OkHttp internals. Instead I keep the edit to the import change and leave the rest of the method alone. The other files moving to the same OkHttp version probably need the same import fix and still need a look. No new test is required. A compile plus any existing test that creates a call through this factory should confirm it still hands back the shared target listener.